The Koin module comment above the registration of UpcomingShowsDebugViewModel says that no action leads to the debug upcoming-shows list "in the first commit". That phrase ties the comment to development history and will go stale. The comment should describe the current state only.

In accountModule, the comment before the UpcomingShowsDebugViewModel binding explains that it backs the debug/upcomingshows list and that no action navigates there. It adds "in the first commit", which describes the code relative to its history rather than as it is. Readers have no context for which commit that means. The phrase also suggests the list will be wired up later, and the comment cannot keep that promise. I plan to drop the qualifier so the comment simply says no action leads to the screen.

The registration itself, including the single get() dependency, stays exactly as it is. This is a comment-only edit, so no behaviour changes and no test is needed. I might still search for the same "first commit" wording elsewhere in the project to keep the comments consistent, but I do not assume it exists.